The constructor of ImposterLayer casts its renderer argument to a raw IGeoRenderer before passing it to the superclass. The render call spells its tint values as (float) 1 casts. Both add noise and raw-type warnings. The layer should pass the renderer straight through and use plain float literals, with no change in behaviour.

Right now the constructor takes an IGeoRenderer<?> and hands it to super through a raw (IGeoRenderer) cast. A comment says the cast lets a renderer of any entity type reach the superclass. The class itself extends the raw GeoLayerRenderer, so the super call is already raw-typed. The argument should probably be accepted without the cast, and dropping it removes an unchecked-style warning. I still need to check that the constructor compiles with the wildcard argument. The comment describing the cast goes with it.

In render, the first three colour arguments are written as (float) 1 and the alpha is already 1f. Writing all four as 1f gives the same values, full red, green, blue and alpha, and keeps the existing comment accurate. No other file needs to change. A test, or a quick in-game check, should confirm the layer still builds with an arbitrary renderer and that the texture is drawn untinted at full opacity.